On checkout, the promo code field's tap behaviour is buried in an inline gesture block that is hard to follow and reuse. When it is enabled, a tap should open the promo code sheet, or the cancel-bonuses sheet while bonuses are on. When it is disabled, a tap should do nothing. Promo codes entered there must also reach the checkout state reliably.

Today `PromocodeOrBonusesBlock` gives the field a `pointerInput(isDisabled)` modifier with an inline `detectTapGestures` lambda. On a tap, if `isDisabled` is false, it sets `showCancelModal` when `bonusesSwitchValue.value` is true and `showPromocodeModal` otherwise. I want that logic pulled out into a named handler that receives `isDisabled`, `bonusesSwitchValue`, `showCancelModal` and `showPromocodeModal`. The handler then owns the tap detection, and this file no longer needs the `detectTapGestures` import. I keep `isDisabled` as the `pointerInput` key. The handler captures `isDisabled` by value, so only a restart on key change keeps it current. The switch and modal flags are state holders read at tap time, so they stay live without being keys.

A related fault sits in the view model. The promo block and the code check call `onPromocodeChanged`, `onBonusesEnabled` and `onPriceWithDiscountChange` one after another. Each of these copies from `state.value`, which can lag, so later calls can overwrite earlier ones. They should read `_state.value` instead.

A UI test should open checkout from the app's start. It should check that tapping the promo field with bonuses off shows the promo sheet, that with bonuses on it shows the cancel sheet, and that an applied code sticks. Whether a semantics click reaches this pointer handler at all still needs a look.